The entrust page's method for writing into a form field now has a name that describes what it does: it sets the field's displayed text. The securities price-sale business still calls the old name. It needs to use the new one so it keeps compiling and keeps filling the available-sale-amount field.

When a 10490 reply arrives, this class wraps the body in an EnableAmountRequest. When an 834022 reply arrives, it wraps it in a SellRequest. In both cases it writes getEnableAmount() into FieldName.available_sale_amount through setFieldValue. The page method is probably being renamed to setFieldText, so every business class has to follow, including the other sale, buy and subscription classes. I only need to swap the call. The field, the value and the branching on function id stay the same, and the 10492 confirmation message is untouched.

I could keep setFieldValue as a delegating alias, but two names for one action is the confusion this rename is meant to remove. Callers elsewhere pass null to clear a field, so I still need to check that the renamed method treats null the same way. A test should check that 10490 and 834022 replies each put the enable amount into the available-sale-amount field.